The SDK code carries needless clutter: explicit StringBuilder chains for simple preference keys, redundant toString calls on values that are already strings, unused locals, dead branches and an unused import. It should be tidied so it reads plainly, without changing what it does.

In the data helper, getCreateRole and setCreateRole each build the preference key "jedidata_" plus the account with an explicit StringBuilder, append and toString chain, and getCreateRole parks the result in a temporary boolean before returning it. Plain string concatenation gives the same key, so I can return the getBoolean result directly. That also keeps the reader and the writer visibly using the same key text. A null account still becomes "jedidata_null" either way, so stored flags stay readable.

The same kind of cleanup belongs in the sibling files. Calling toString on what getString returns does nothing. In doPay, the payInfo copy of mpayInfo can go if I rename the parameter itself; it probably stays effectively final for any inner class that uses it. In CabbageSDK, setCabbageSDKCallback has an empty Looper check, and showDebugUI declares a Dialog local that is never assigned, so its isShowing guard can never run. With that local gone, the Dialog import is unused. A test should pin down that the create-role flag round-trips per account under the same key.